The download and content code in DataHandler is harder to read than it needs to be. Several parameter names mislead. The file-download helper names its file parameter after system.xml, but it is also used for data.xml and for resources. The web-client callbacks call the client "handler", inside a class that is itself a handler. The sort comparator uses o1/o2. There is also a needless cast and a clumsy two-step toast. I want these tidied so the update flow reads clearly. Nothing the app does should change.

The update flow here is a chain of sequential downloads. downloadContentFile writes to a "<name>.download" sibling of the target and builds the URL from a base plus the target's file name. onWebClientCompleted then routes on the temporary file's name: system.xml first, then data.xml, then the missing resources. Those resources are sorted smallest first by a comparator. The logic is sound, but the names get in the way of reading it.

The worst case is downloadContentFile(File filePathSystemXML, String url). The parameter shares its name with the field _filePathSystemXML, yet the method is called with _filePathDataXML and presumably with resource files. A reader can easily think it always touches system.xml. I'll rename it targetFile. I'll rename url to baseUrl, because the comment already says the full URL is the base plus the file name. In the IWebClientListener callbacks the WebClient argument is called handler. In a class named DataHandler that extends BaseHandler, that invites confusion with this, so it becomes client. The comparator's o1/o2 become first/second.

Two small expressions also need cleaning. The ActivityNotFoundException branch declares an android.widget.Toast local with a fully qualified type. It then calls the simple-named Toast.makeText on the next token, so Toast is evidently already imported. I'll collapse that to a single makeText(...).show() call. In the pop path, stackDidPushObject receives (ContainerBase) this._model.getOpenedContainers().peek(). The cast only reads as noise if getOpenedContainers() is a stack typed with ContainerBase or a subtype, and stackDidPushObject accepts that type. I still need to confirm both signatures before dropping the cast. If the stack turns out to be raw or typed more broadly, the cast has to stay.

I'm deliberately not restructuring anything else. The nested if/else routing on file names, the head-of-list assumption for resources, and the equality-then-less-than comparator could all be rewritten. Doing that would mix behavioural risk into what should be a pure readability pass, so they stay as they are. The renames are local parameters, and the callbacks are overrides, so parameter names don't affect the interface contract. No other file should need to change. I'll check that nothing reflects on these names, though that would be unusual here.

Edge cases are the ones I must not disturb. A system.xml download that fails (no file) ends the chain by clearing _isUpdating. A failed data.xml download still continues to downloadNextMissingFile. A newer data.xml is applied only when container is non-null and its version differs from _timestampData. A resource is removed from the list even if its download failed. Renaming must keep every client.getFile() reference pointing at the same object the handler references did. The comparator must still return 0 for equal sizes and -1 when the first is smaller.

Since behaviour is meant to be identical, a test should pin down the observable flow. Resources come out ordered by ascending size. The download URL is the base plus the target's file name, written to a ".download" sibling. Completion of each file type is routed correctly, including the failure branches described above. The PDF fallback should still show the NoApplicationForPDF toast when no activity handles the intent. The popped-container path should still call stackDidPushObject with the new top of the stack.